The activity field that holds half of the vertical space left below the square editor area is named unusedCount. It is neither unused nor a count, so every layout branch that reads it is misleading. It should carry a name that says what it holds, across all of its readers and its writer.

Today HeightCalculator sets unusedCount to the layout height minus screenWidth, halved with integer division. With pendingIndex 1, the grid item listener, the caption listener, the border seek bar listener and the layer setup task all size the container as screenWidth plus this value. The field's own comment already calls it half of the height left under the square, so the name contradicts both the comment and how the field is used. I could simply comment each reader, but renaming the field to halfSpareHeight fixes the cause once.

This is a pure rename. The arithmetic, the default of 0 and the pendingIndex branches stay exactly as they are. Every code reference has to move together or the build breaks, and the example comments in this listener and the others have to move with them. A quick check that the pendingIndex 1 container height is still screenWidth plus half the spare height, as in the 1080 and 210 giving 1290 example, is enough.